The app's shared signed-in state is referenced under several inconsistent names. The current user's id, role and current tab each go by different names in different screens, and "which tab to open" is passed around as a home module in one place, a module key in another and a current tab in a third. This makes it unclear which value is authoritative and easy to read or write the wrong one. All screens, starting with the main list screen, should read the same single set of user, team, role and tab values, with no change in behaviour.

The main list screen reads the signed-in user from AppConfig.userId, the role from AppConfig.userRole and the active tab from AppConfig.currentTab. It passes the user id into RefreshTimeDao.findByLoginTeamAction, GroupService.listGroupsWithAll and EmployeeService.listEmployees. It gates the add button on role 1. It switches loadData and the resume logic on tab codes 100 through 600. Other screens use other names for the same ideas. TeamInfoActivity launches this screen with AppConfig.homeModule, TeamListActivity uses AppConfig.moduleKey, and the badge flags are named refreshMessages, refreshClients and so on. The shared config now defines one set of fields: loginId, roleId, tabIndex, and messageUpdated, clientUpdated, teamUserUpdated, travelUpdated and groupUpdated. Every reader and writer has to move to those names. The old ones probably no longer resolve.

I am doing a straight rename at each call site, not adding aliases or getters that map the old names onto the new fields. Aliases would keep two names for one value, and that is the confusion I am removing. The tab code especially has to be a single field. The MODULE_KEY extra sent from TeamInfoActivity and TeamListActivity should carry the same tabIndex that loadData and the resume checks switch on. If it does not, the screen can open on one tab while the resume logic believes it is on another.

In this file the mapping is mechanical. userId becomes loginId in findImageView and in the employee and group list loads, in both the initial show paths and the resume branches. userRole becomes roleId for the add button. currentTab becomes tabIndex in the loadData switch and in the chain of resume checks for 300, 400, 100, 600, 500 and 200. The resume logic keeps its shape. Only one branch runs per resume, and addressRefreshNeeded, groupRefreshNeeded and customerRefreshNeeded are still cleared after use. The refresh-needed flags already carry their final names, so they stay untouched.

The argument orders stay exactly as they are, even though they look inconsistent. EmployeeService.listEmployees takes the login id first, while listEmployeesByTeam and loadTeamMembers take the team id first. GroupService.listGroupsWithAll here receives login then team, but groupDao.listGroupsWithAll in the receiver picker receives team then login. Those are different call paths, and I am not reordering anything during a rename. The picker's order still deserves a separate look. I also leave findImageView's unchecked call on the result of findByLoginTeamAction as it is. The refresh-time lookups have to keep using the same id the rows were stored under, and loginId is meant to be that same signed-in id.

Beyond this file, the same substitution is needed in TeamInfoActivity, TeamListActivity, the two search text watchers and PSelectReciverActivity. Any other screen still touching userId, userRole, currentTab, homeModule, moduleKey or the old refresh flag names needs the same treatment. Wherever the user and tab are set at sign-in or on tab switches must now write loginId and tabIndex. Otherwise everything here reads the defaults, which is 0 for the ids and 100 for the tab.

A test should check a few things. With tabIndex set to each of 300, 400, 500 and 600, loadData and onResume take the matching branch, and only when the corresponding flag or recoverNeeded is set. Each refresh-needed flag should be false afterwards. The add button should be visible only when roleId is 1. The employee and group lists should be queried with loginId and teamId in the existing argument order. Launching from the team info or team list screens should put tabIndex into MODULE_KEY.